The app still calls its backend over plain HTTP, including requests that carry the user's token. Every API call, including the college list and activity-apply requests in the community screens, should use HTTPS so tokens and responses no longer travel as unencrypted traffic.

In MyCommunityFragment, two requests go through RequestUtil.getIntance().executeFromGet with hard-coded http URLs. The first loads the user's colleges from the college_api mycollege endpoint with the token. The second fires from an onClick handler against active_api/storeapply, with communityEntity.getCollege_category_id() appended. I plan to change only the scheme to https and leave the hosts, paths, parameter maps and callbacks alone.

I could instead rewrite the scheme inside RequestUtil or gather the URLs into one base constant. But the literals are spread across many fragments, adapters and activities with differing hosts, and a silent rewrite in RequestUtil would also alter any URL handed to it. So I edit each call site explicitly. That includes the sibling screens and the URLs passed as bundle arguments to web views.

The server side still needs a look. Each host must actually answer over TLS with a certificate the device accepts, and any cleartext or network-security settings in the app should be checked. A test should confirm that both requests here go out as https and that executeResult still gets and handles the response as before.